The video rows in the assignment message list misbehave. A row whose video is already downloaded can still show the download button when it reuses a row that had one. A row without the file can show a play button left over from a recycled row. A spinner from an earlier download can stay on screen. If a download fails or its entry disappears, the progress loop never ends and the user is left with no way to retry. A missing subject is shown as the literal word "null". Every row should show the state of its own file, and a failed download should offer the download button again.

Right now the bind code branches on whether the file exists under context.getExternalFilesDir(fileFolderPath). When it exists, it hides videoDownloadSizeTv and shows playButton, but it never touches downloadBtn. When it does not exist, it shows videoDownloadSizeTv and downloadBtn, but it never touches playButton. It does not touch progressBar in either branch. RecyclerView reuses view holders, so whatever one row left visible shows up in the next row that lands in the same holder. The subject is also concatenated straight in, so a null message.subject prints as "null".

For the binding, I want each branch to set every view it owns, so that no visibility depends on what the holder showed before. At the top I hide progressBar, because a fresh bind starts with no download in progress. The exists branch also hides downloadBtn. The missing branch hides playButton and clears its click listener, so a stale listener cannot try to play a file that is not there. For the subject I substitute an empty string when it is null. Hiding the whole title is another option, but keeping the label with an empty value is the smallest change and keeps the layout the same.

The download thread in downloadVideoFile loops on manager queries with no sleep, and only STATUS_SUCCESSFUL sets downloading to false. cursor.moveToFirst() is called and its result ignored. If the download fails, the thread spins forever. If the entry is removed, for example cancelled from the system notification, the getInt calls run on an empty cursor and probably throw, which kills the thread and leaves the spinner up. I check moveToFirst; when it returns false I close the cursor, restore the button and break. I also add a STATUS_FAILED branch next to the success branch that restores the button and ends the loop.

I considered a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE instead of polling. That would mean registering and unregistering a receiver from a view holder, which has no clean lifecycle for it, so I keep the existing polling structure and only give it correct exits. Adding a sleep to the loop would also be sensible, but it is a separate concern, and I leave the loop's pacing as it is.

The recovery UI has to run on the main thread, so I add a small helper that posts to the existing handler, hides progressBar and shows downloadBtn. The success path keeps its delayed getFileDownloadMp3 callback with getAdapterPosition(), and I update the doc comment to say the listener is notified only on success. One edge case remains: by the time the post runs, the holder may already have been rebound to another row, so the restored button could land on the wrong item. That weakness also exists on the success path, and a full fix would need the holder to track its download id. I also need to check that the cursor is closed on every iteration path. Only the early break closes it in what I am changing, and the rest of the loop needs a look.

Tests should pin down the following. Binding a row whose file exists after binding one without it leaves downloadBtn and progressBar gone and playButton visible. The reverse case leaves playButton gone with no listener. A null subject renders as the title label followed by ": " and nothing else. A download whose status becomes STATUS_FAILED, or whose query returns no row, ends the thread and brings downloadBtn back with progressBar hidden. A successful download still triggers getFileDownloadMp3.